The player service and the app drift apart. When a radio starts playing, the media session still does not report a playing state, so Android Auto and other media controllers do not see it. When the user switches to another radio, the previous station's song title stays on screen until the new stream sends one. When the service starts a radio on its own, from the alarm or from an Android Auto pick, the app keeps showing the old radio's name. The app and the session should always reflect the radio actually playing.

Today `play(r)` stops the player, stores `r` in `radioEnAttente` and goes to the foreground, but it never clears the current title. Once the stream is prepared, the prepared listener starts it, sets `playing` and refreshes the notification, but it does not refresh the session. So the session's playback state lags. The start-command path and `onPlayFromMediaId` just call `play(...)` and tell the app nothing. Even if they did, `sendInitState` prefers `radio` over `radioEnAttente`, so during a switch it names the old station. That is the root cause of the stale name.

The fix has five parts. I call `majSession()` next to `majNotification()` in the prepared listener and after the play attempt, so the session state follows the real player. In `play()` I send an empty title so the bar hides it until the new stream sends its own. `sendInitState` should prefer `radioEnAttente`, because the pending radio is the one the user or service just chose. The two entry points the app does not drive (the EXTRA_RADIO start command and `onPlayFromMediaId`) then call `sendInitState()` afterwards. That seems better than having the activity ask the service, because there is already a single broadcast path through `send`. On error I also push the message as a title, with the flag set to true. One thing still needs a look: `sendInitState` only sends when `isPlaying()` is true, so I need to check what that returns while the stream is still preparing.

The tests should pin down three things. After a radio starts, the session's controller reports STATE_PLAYING. After tapping a second row, the title view is GONE. After a start command carrying a radio as Gson JSON, the app's current radio eventually has that radio's name; I pick index 3 from the auto service's list for this. For that last check the Android Auto test needs the started activity, so it keeps the result of `start()`.